When text or images are shared into the app from another app, nothing happens. The send handler is empty, so the content is dropped. Shared text or images should reach the share screen so the user can make a post of them.

Right now `ActionSendActivity.handleSend()` has an empty body. Whatever the other app sent arrives here and is silently ignored. The content never reaches the part of the app that can turn it into a post. I want to forward the incoming intent to `ContentShareActivity` and then `finish()`, so this activity stays a thin entry point, like the other branch that already finishes.

Reusing the same intent with `setClass` keeps its action, type, extras and any stream URIs. That covers single text, a single image and multiple images without me re-reading them here. The share screen can then parse them in one place.

I should still check whether URI read permissions carry over when the intent is re-sent to the other activity. A test should start this activity with a send intent carrying text, and also one carrying an image stream. It should assert that the next started activity is `ContentShareActivity` with the same extras, and that this activity is finishing.